The project's screen and density helpers are spread across several utility classes with different package paths. ChildFragment still imports ScreenUtils for the screen width used in its grid spacing. It should use the same shared density helper the other screens use, so one class owns these calculations and the scattered copies can go.

ChildFragment reads the screen width through ScreenUtils.getScreenWidth on the application context from AppHolder. It divides that width by 45 with integer division and passes the result as spacing to a two-column GridItemDecoration. Other screens are moving to app.core.common.utils.DensityUtils, such as the search activity and the skin list provider. I want this fragment on the same helper so the old import can be dropped. The smallest change is to swap the import and call DensityUtils.getScreenWidth with the same argument. The spacing/45 arithmetic and the decoration setup stay as they are.

The main thing to confirm is that DensityUtils.getScreenWidth returns pixels the way ScreenUtils did, and not a dp value or a width minus decorations. Otherwise the existing comment about 1080 px giving 24 px would stop being true. A check should pin that a 1080 px wide screen still yields 24 px item spacing.